In the questions list adapter, the view holder field that holds each question's picture is named txtimg, as if it were a text view, but it is an ImageView. Other classes carry similarly wrong names. The field should be renamed to match what it holds, so the adapter is easier to read and maintain. Behaviour should stay exactly the same.

Right now the ViewHolder in QuestionsRecyclerViewAdapter declares txtquestion, txttime, txtspecial and txtnumber as TextViews, and txtimg alongside maximize_img as ImageViews. The txt prefix on txtimg is misleading. It is bound to R.id.img, and onBindViewHolder loads imageUrl into it with Glide. I want to rename it to img so the name matches the view type and the layout id. The same cleanup is happening elsewhere, such as countryName becoming collegeName in the spinner adapter and usernameET becoming phoneET in Login.

This is a pure rename, so I only change the field declaration, the findViewById assignment and the Glide call. The layout id R.id.img and maximize_img stay as they are. The field is public on an inner class, so I should search the project for any other holder.txtimg references to be sure none are left. There is no behaviour to test. A successful build and a quick check that question images still load is enough.